The test session setup forces a one-minute screen-off timeout into system settings before launching the app. That value is hard-coded and hides what the app actually does when no timeout has been set. The session should launch against untouched display settings, so the app's real default handling gets exercised.

Today StartSession prepares the environment by giving the Bluetooth adapter a fixed address and mirroring it into Settings.Secure. It then writes SCREEN_OFF_TIMEOUT as 60_000 into Settings.System, and the comment presents that as the value the phone's settings provider holds by default. After that it applies any start.qualifiers and resolves the launcher activity. The timeout write is an assumption about device defaults and not a fact. Any app code that reads this setting only ever sees the injected minute, so a missing value or a fallback branch is never run.

The fix is to delete the write and its comment. I don't want to swap in another constant, because that keeps the same guess. The Bluetooth setup stays as it is, since identity values like the address do need fixing. Code that reads SCREEN_OFF_TIMEOUT probably needs a check that it handles the value being absent. A test should pin down that the app launches and behaves sensibly when the setting is unset.